Clock tests that settle the main looper also end up running any started services. The downloader is process-wide, so a service run for one test's app stays tied to it and leaks into later tests. Those tests need to settle without running started services, while other callers keep today's behaviour.

Today Host.settle idles the main looper in 250 ms steps. Each step also calls runStartedServices and then sleeps briefly. With done it repeats up to steps times, and without it, four times. Every caller therefore drives started services. For the clock tests that is a problem. Probably a clock fragment starts the downloader service, and because the downloader is process-wide, a service created against this test's application keeps that context into later tests.

I want an opt-out, not a removal, so I am adding a services parameter that defaults to true. Existing callers stay as they are. The clock test drops its import of Host.settle and defines its own private settle that forwards steps and done with services = false, so its call sites do not change. A test should check that settle with services off never runs a started service, and that the clock tests pass in any order.